When searching from a show's page, typing words returns nothing, or the wrong list, even when that show has matching listen-backs. The search in podcast mode should list only the show's own episodes whose titles contain the query, and show "No results found" when none match. It should not depend on any earlier all-content search having run.

Right now `getPodcasts` and `getListenBack` in `SearchFeed` only return anything when `aggregatedDataItem` and its `data` are non-null. That is true even in `PODCAST_TYPE`, whose branch reads from `podcastsDataItem`. So a show-scoped search that has only parsed the podcast response returns nothing. It may also return stale data depending on what was parsed before. The comments even spell this rule out. The cause is a guard that does not match the branch it protects. I'll make the guard depend on `searchType`. In `PODCAST_TYPE` it checks `podcastsDataItem != null`. Otherwise it keeps the aggregated check. This is tighter than moving null checks into each branch, and it leaves the aggregated path unchanged. I'll drop the outdated comments.

I should still check whether `getPodcastsByType` on the podcast path handles a null inner list. A Robolectric test should open show 1 through its deep link and go to its search. It should check that "16 dec" and "15 dec" each list only their own episode. It should also check that "calypso", which only another show matches, gives "No results found".